The passphrase wrapper in the public Sakasho API still calls the passphrase backend by its old class and method names. The backend classes have been given clearer names. This caller needs to follow so the project builds again. Behaviour for callers of getPassphrase must not change.

Today SakashoPassphrase.getPassphrase imports unnamed.Passphrase and calls Passphrase.getPassphrase. It wraps onSuccess and onError in a SuccessErrorCallbackAdapter. The passphrase comes back only through onSuccess, and the method itself returns nothing. The backend class now has a clearer name, PassphraseApi, and its entry point is now fetch. This follows the same pattern as the other renames in the bridge: SessionRefresher becomes PlayerManager, searchForPlayer becomes searchPlayers, and initialize2 becomes initialize. Until this file is updated, the old import no longer resolves.

The fix is limited to the import and the one call site. The public signature of getPassphrase stays as it is, and so does the adapter wrapping. I am not adding a compatibility alias for the old name. Other callers of the old passphrase class probably exist and still need a search. A test should check that getPassphrase hands its callbacks to the backend once, that onSuccess receives the passphrase, and that onError fires when the backend fails.